On the personal data screen, two rental figures are wrong. "New rental follow-ups" repeats the count of new rental listings, and "rental viewings" repeats the new-house viewing count. Agents see misleading statistics and need the real rental numbers shown there.

In MyDataActivity, tvXzzfgj gets data.getXinzengluru_num_zufang(), the same value already shown in tvXzzf. The second-hand follow-up field, tvXzesfgj, uses getXinzengweihu_num(), so the rental follow-up count should come from the matching rental accessor, getXinzengweihu_num_zufang(). In the viewing-count block, tvZfDkcs reads getDaikan_num_group().getXinfang(), but the new-house field already uses that. The appointment block just below reads getYuekan_num_group().getZufang() for the rental column, and getZufang() on the viewing group gives the rental value. These look like copy-paste slips. The response already carries the correct fields, so the fix is only in which getters bind to which views.

MendianDataActivity and DianpuDataActivity bind the same views with the same two mistakes, so I fix them together, or the store and shop screens stay wrong. A check should feed distinct values for new rentals, rental follow-ups and the three viewing groups, then confirm each TextView shows its own value and no two rental fields repeat another field's number.